The dependency-graph code refers to a context-utilities type under the name Environment2. The providers, factory fields and parameters are all already called contextUtils, and the name Environment2 says nothing about what the class does. The class is being renamed to ContextUtils in the commons utils package. Every factory and module that injects it has to follow, or the app will not compile. That includes the auth-module factory, the session interceptors factory, the network failure interceptor factory and AppModule. The dependency wiring, argument order and behaviour must stay exactly as they are.

At present the auth manager factory holds a Provider<Environment2> named contextUtilsProvider. It accepts that provider in its constructor, in create and in the static method that queries providers left to right. It then hands the resolved Environment2 to proxyProvideAuthManager. That method calls AppModule.provideAuthModule and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The field and parameter names already say "contextUtils", so only the type name is out of step.

The need is a rename. The utility class in in.swiggy.deliveryapp.commons.utils is becoming ContextUtils. Any file still importing Environment2 will fail to compile once the old name is gone. So this is not optional polish. Every reference in the injection code has to move at the same time.

I could keep Environment2 around as a subclass or alias so that callers migrate gradually. But these factories mirror the module signatures one to one. A half-migrated state would leave provider types that no longer match what AppModule.provideAuthModule declares. A clean swap of the import and the type in every signature is simpler, and it keeps the factory consistent with the module. I'll change only types and the import. I'll leave parameter names, the order of provider queries, the null check and its message alone. In this file, the Javadoc that proxies provideAuthModule also lists the parameter types, so I'll update Environment2 there too. That keeps the link text accurate.

Several other places have to change together. In AppModule, provideAuthModule changes its parameter from Environment2 environment2 to ContextUtils contextUtils. It still passes only getDeviceInfo() to OzoneAuthModule, in the same constructor position. The Javadoc there mentions the type by name and needs the same edit. provideNotificationUtil and provideOrderEventsCommService in AppModule also take the type and need updating. So do SessionInterceptorsFactory, with its fields, create, provider-resolving method and provideInterceptors, and the NetworkDaggerModule network failure interceptor factory. Other files probably reference Environment2 too, such as NetworkModule.provideInterceptors, NotificationUtilsImpl and the class itself. I need to search the whole project for the old name so nothing is left behind.

Edge cases are few because nothing at runtime changes. The risk is a stray import or a generic type argument that still names Environment2. That shows up as a compile error, not a silent bug. A more subtle risk is a reordered argument while I am editing these long parameter lists. I'll keep every list in exactly its current order, since the create, constructor and provider-query methods all rely on position.

For tests, a successful build already catches most mistakes. Beyond that, a test should check that get() on the auth manager factory, given mocked providers including a ContextUtils mock, yields an OzoneAuthModule built with that mock's getDeviceInfo() result. It should also check that a null from provideAuthModule still raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Similar checks on the interceptor factories would confirm that the ContextUtils instance reaches the module unchanged.